The Inbox screen misbehaves in several small ways. When the app cannot write the Realm copy for the support email, it goes on and tries to send the email anyway, using a file that may be missing or broken. The support address does not fill in the recipient field of the mail app. When the server returns an empty chat list, the screen stays on the loading view. And a network failure that arrives after the fragment has detached can crash the app when it tries to show its toast. The screen should handle each of these cases cleanly.

The export method in Inbox copies the Realm to a file, then builds an ACTION_SEND intent with that file attached. If writeCopyTo throws an IOException, the catch only prints the stack trace and execution falls through. So the intent goes out with a file that may not exist or may be partial. The uiThreadRealm opened for the copy also has to be closed on that path. I close it inside the catch and return, the same way Groups and Admins handle their export. The other choice is to move the close into a finally block and check a flag afterward. That adds more change and does not match the sibling fragments.

The recipient does not fill in because EXTRA_EMAIL is passed as a single String. Mail apps read that extra as a String array, so the value is probably being ignored. I wrap the address in a one-element array.

In the load callback, a response body of "[]" skips the block that replaces the stored rows and refills the adapter. That part is intentional: an empty list leaves the cache and the adapter as they are. But nothing on that path calls statefulLayout.showContent(), so the loading view stays up. I add an else branch that only ends the loading view, and I extend the comment to say so. I do not treat "[]" as a failure. That would show a toast and reload the cache, which is not wanted when the server simply has no chats.

Both onFailure handlers call Toast.makeText(getActivity(), ...). Retrofit callbacks can arrive after the fragment has detached, and then getActivity() returns null, which probably causes the crash. I guard each toast with a null check but leave the cache fallback as it is, matching Groups and Admins. Other uses of getActivity() or views in these callbacks still need a look. To test: a failing writeCopyTo should close the Realm and launch no intent; the intent's EXTRA_EMAIL should be a String array; a "[]" response should end in the content state with the adapter unchanged; and onFailure with a detached fragment should not throw.